The sticker view class and its controller use single-line `if` statements with no braces throughout: early returns in `center`, `onDraw`, `inside` and the touch handler, listener callbacks, and a one-line `for` loop drawing the edit frame. This breaks the project's brace style, and it invites the classic mistake where a second statement is added under an unbraced condition and quietly runs every time. Every conditional and loop body in these two classes should use braces. Drawing, hit-testing and listener callbacks must behave exactly as they do now.

Right now the sticker view guards most of its paths with braceless one-liners. `center` returns early when already `placed`, when there is no bitmap, or when the width is zero. `onDraw` bails out without a bitmap, draws the bitmap, then stops unless `inEdit`. After that it draws the four frame edges in a one-line `for` over `pts` with a step of 2 and wraps the indices modulo 8, then draws the red, blue (only if `showFlip`) and green dots. `inside` returns false when the matrix can't be inverted. In the `ACTION_DOWN` branch, each listener call and the `onFlip` call sits behind an unbraced null check. The controller has the same pattern around `onStickerReplaced` and `onStickerSelected`.

There is no functional bug. The goal is consistency and protection against the next edit. The touch handler is the riskiest place. Its remove and flip branches are braced blocks that call a listener or `onFlip` and then `return true`. Someone adding logging or state next to one of those null-checked calls could easily put it outside the condition without noticing. So I will wrap each body in braces and change nothing else. I won't invert conditions or merge guards, even where `inEdit && ...` repeats, because this should stay a purely mechanical change that is easy to review.

The main thing to watch is that each statement stays under exactly the condition it had. The frame loop keeps its bounds and modulo arithmetic. The blue dot stays gated by `showFlip`. In the controller, the comment about the mirrored view becoming the selected one has to stay attached to the second listener call. That call must stay after `stickerView` and `onFlip` are assigned, because the order matters for whatever the listener does. Other classes in the package may have the same style and probably deserve a look, but that can be separate.

Since behaviour shouldn't move, the existing tests of touch handling are the safety net. They should check that a tap on corner 0 in edit mode fires `onStickerRemoved` and returns true, that corner 2 runs `onFlip` only when `showFlip` is set, and that a tap outside the sticker returns false. A null listener should cause no crash.